Several shelf and magazine click listeners pass resource IDs to tracking and snackbar calls as raw integers such as 2132017199. Nobody can tell which string is meant, and the IDs break silently when resources are regenerated. Reference the named string resources instead, with no change in behavior.

In ClearSelectionClickListener, clearing favorites calls libraryRepository.toggleIssuesFavorite with false, then shelfIssuesFragment.trackSelectedIssues(2132017199), then refreshes the view model. The integer is opaque. The comment says it is the same message select-all uses when leaving the all-selected state, but that depends on two literals matching by hand. Raw IDs are also only valid for one build of the resource table. A resource change can point them at the wrong string, and nothing fails to compile. The fix is to import com.telsanex.elisa.R and use the named constant for the favorite-removal analytics event.

I'm not adding a shared local constant, because R already is that constant. I'm updating the sibling listeners the same way. 2132017198 becomes the add event, 2132017196 the download-remove event, and the snackbar ID the download-removed message. Other places may still hold raw IDs and need a look. Behavior is unchanged, so a test should confirm that clear-selection tracks the same event as select-all's un-select branch.